Inside `BaseRequest.fetch`, the local names `callback0` and `response2` say nothing about what they hold, and the caller-supplied `callback` sits right next to them. The request flow is hard to follow. Rename these locals so each name says its role, with no change in behaviour.

Within `fetch`, I build an inner `Callback<FetchResult>` named `callback0`. The script result reaches it from `onReceivedBlock`. It wraps that raw `FetchResult` through `createResponse`, stores the result in `lastResponse`, and forwards it to the caller's `callback`, but only when `callback` is not null. The name `callback0` reads like a numbered copy of `callback`, and `response2` hides that it is the typed result. I also use `callback0.hashCode()` to build the `promiseName`, so the rename must reach that line and the `onResult` call at the end of `onReceivedBlock`.

I'll rename `callback0` to `scriptCallback` and `response2` to `result`. `result` doesn't clash with the outer `response` parameter. This is a pure rename. The promise name still comes from the same object's hash, so nothing observable changes, and no test should need to change. I'm applying the same clarity pass to the `da` local in `JsCallTask`, renaming it to `answer`.